When the single-selection filter screen can't find the filter it was opened for, it sends a "filters page changed" action from composition. That action fires again on every recomposition until the filter appears. It should fire only once per missing filter id, so the view model isn't flooded with duplicate navigation actions.

Right now PlpSingleSelectionFilterScreen looks up a SingleSelectFilter in viewState.filters by filterState.value. If nothing matches, it calls viewModel.sendAction(FiltersAction.FiltersPageChanged(null)) directly in the composable body and returns. Composition can run many times, so every recomposition while the filter is missing sends the action again. The existing comment already admits this. A side effect inside the composable body is the root cause.

I'll wrap the send in a LaunchedEffect keyed on filterState.value. The effect then runs once when the missing branch enters composition and again only if the id changes, and the early return stays as it is. Keying on Unit would miss a switch to a different missing id. Moving the decision into the view model would be a larger change. A test should check that recomposing with the same missing id sends exactly one FiltersPageChanged(null), and that changing to another missing id sends one more.